The AppPreferences accessors are being renamed across the codebase. ShopWebActivity still calls the old boolean read-with-default method, so once that method goes away the activity stops compiling. Move its preference reads to the new name while keeping the same keys, defaults and login/guest behaviour.

ShopWebActivity reads two flags through AppPreferences.getBooleanOrDefault in three calls, each with Boolean.FALSE as the default. IS_FROM_LOGIN_FLOW, combined with an active session, triggers clearCookiesAndReload. IS_CONTINUE_AS_GUEST appears twice: once to open the basket to guests, and once inside the condition that checks loginReturnUrl against isBasketCheckoutUrl. Other classes such as BasketManager, ShopLandingActivity and ShopSearchWidgetFragment are switching to getBooleanValueOr, getStringOrNull, putBooleanValue and putPlainStringValue. This activity has to follow, or it will break when the old name is dropped.

I'm doing a straight rename instead of adding a local wrapper or keeping a deprecated alias. The other callers are being migrated in the same way, and an alias would leave two names for one operation. The arguments, the keys and the FALSE defaults stay as they are. getBooleanValueOr probably reads the same stored values as the old method, but I still need to check that. A test should pin down that a missing key still reads as false in the guest and login-flow branches. It should also confirm that a stored true still takes the guest basket path.